The lambda and callback holders across the app use project-local interfaces such as BrushHolder, Invokable, Producer and ChannelState where they should use Kotlin's standard function types. That makes them incompatible with library calls expecting Function0, Function1 or Function2. Please move them onto the standard types consistently.

SquircleBorderInvoker2 already implements Function1, but its backgroundBrush and borderBrush fields are typed as BrushHolder. Elsewhere BrushHolder is being replaced by Function0: ClickAction, DialogOpener and UpdateCheckClick now implement Function0, and TwoArgLambda casts remembered click handlers to Function0 for IconButton. So BrushHolder is really a zero-argument function under another name. Leaving these fields on it would keep the mismatch alive in this class even after the other users move over. The sibling SquircleBorderInvoker is making the same move, from Producer to Function0 for its brush and clip.

I retype both fields to Function0 and import Function0 and Function1. The invoke body and the other fields (cornerRadius, cornerSmoothing, borderWidth, clipToBounds) stay as they are. Whoever assigns these fields probably needs a look to make sure it passes a Function0. The same goes for whatever SquircleBorderKt.d declares for those parameters. A build that compiles cleanly, plus a check that borders still draw with both brushes, should pin this down.